The language-change callback does not compile against the current language adapter and view binding. It calls adapter methods that do not exist under those names and refers to a binding field `x` that does not exist. It needs to compile again while keeping its behaviour of filling the list and preselecting a language.

ChangeLanguageCallback handles two paths. On failure it builds a fallback English language, stores it in masterData, pushes the list into the adapter, selects the first entry and shows a message anchored on activity.binding.x. On success it moves the selection to position 1 when the saved "language_id" preference is not "1" and more than one language came back, then pushes the list into the adapter. The adapter calls setLanguages and selectPosition, and the anchor binding.x, probably no longer match the adapter and binding classes.

I am switching to addLanguages and setSelectedPosition, and I am anchoring the message on binding.getRoot(), because every view binding has a root and I don't need to know a specific view id. I still need to check whether addLanguages appends or replaces. If it appends, calling it again would duplicate entries. A test should cover the fallback list size and the selected position for a non-"1" preference.